The escalator monitor screen has two display bugs. Its own comment says speed 0 means fast and 1 means slow, but the fast up/down images appear for speed 1 and the slow ones for speed 0, so operators see the wrong speed. Also, tapping the panel-slide button while the panel is mid-slide leaves it stranded at an odd offset, partly off screen. For example, a tap at 400 ends at -560. Every tap should leave the panel fully shifted or fully back, and the image should match the real speed.

In the image update, the direction check (1 up, 2 down) is fine. The speed branch is inverted, though. The inline comment states 0 is fast and 1 is slow, yet `curSpeed == 1` picks `escator_up`/`escator_down` and anything else picks the `_slow` variants. I'm flipping the test to `curSpeed == 0` in both branches. That matches the comment and keeps the code shape unchanged, so I don't need to swap the drawables.

`btnAnimationX` reads the current `translationX` of `rlElv` and animates through three keyframes. The final keyframe is currentTranslationX minus or plus `translationX`. That is only correct when the panel starts exactly at 0 or at `translationX`. From 400 with a 960 offset it passes through 0 and then drifts to -560. Later taps from a negative value take the else branch and add the offset again, so the panel just bounces back to 400 and the error persists. I'm making the final keyframe an absolute rest position: 0 when the current value is positive, and `translationX` otherwise. I'm keeping the three-keyframe shape, with the middle and end equal, so the 500 ms timing feel stays the same. I'm also updating the doc comment so it describes the absolute landing points.

Some edge cases need care. A value of exactly 0 goes to the else branch and lands on `translationX`, as it did before. A stray negative value now recovers to `translationX` instead of landing at another odd offset. Tests should check three things: starting at 400 ends at 0, starting at 0 ends at `translationX`, and `curSpeed` 0 with direction 1 or 2 shows the fast drawable while 1 shows the slow one.